The remote data calls for actions, user likes, comments and action details crash when the server call comes back with something that is neither the expected response, an integer error code, nor a base error body. The unchecked cast throws and takes the app down instead of reporting a failure. These methods should instead return a data error the UI can handle, keeping the real code and message whenever a proper error body exists.

Each of the four methods in ActionRemoteData branches on the result of the network call in a `when`. A typed response such as ESActionResponse, ESUserLikeResponse, ESCommentResponse or ESActionDetailResponse becomes a Resource.Success. An Int becomes a Resource.DataError with an empty message. Anything else falls into `else`, where it is force-cast with `result as ESBaseResponse`. If the result is null or some other type, that cast throws a ClassCastException or NullPointerException. Nothing in the branch guards against this, so a malformed or unexpected result crashes the app.

I'll switch to a safe cast, `as?`, with an elvis that returns early from the function with a Resource.DataError carrying -2 and an empty message. That keeps the existing behaviour for real ESBaseResponse bodies, which still pass their code and message through. I'm choosing an early `return` over restructuring the `when` into another typed branch because it is the smallest change that covers null and unknown types alike. The -2 code needs checking against whatever error-code mapping the project uses, so the UI shows a sensible generic message. I'll apply it uniformly to all four methods. A test should feed each method an unexpected object and a null result, and assert a DataError with code -2 and no exception. A second test should confirm that an ESBaseResponse still yields its own code and message.